Every Robolectric test that needs a logged-in driver repeats the same setup by hand. It logs in through TestDriver and has to remember to end the process in an @After method, and forgetting that leaks driver state into the next test. Tests should get a logged-in driver session with cleanup that happens automatically, the same way in every test class.

DriverStatusSenderTest currently calls TestDriver.logIn(serverId = 7L) to get a session. Its @After tearDown both shuts down the MockWebServer and calls TestDriver.endProcess(). The other driver tests (UserHelpTest, CrashReportsTest, the vbus tests, SyncTest, MalfunctionsTest, BootAndAccountReceiversTest) repeat the same pairing, sometimes with a tearDown that exists only to call endProcess. Ending the process is a per-class chore that is easy to drop. I'm moving it into a shared HosDriverSession base class. It provides login() and selectNewVehicle() and presumably handles teardown itself.

Here the class extends HosDriverSession and uses login(). tearDown keeps only server.shutdown(). The serverId = 7L argument goes away. Nothing in the visible test body uses that id, but I should check that the status request assertions further down don't depend on it. If they do, login() has to give a usable server id. I also need to confirm that the base class's @After runs alongside this subclass @After, so the server still shuts down and the session still ends. The test itself should keep pinning down that processDriverStatusUpdates sends the driver's status to the server.